The instance ID listener service still logs token-refresh failures through AppContext, but the application-wide singleton for logging and runtime services is being renamed across the codebase. This service has to follow, or it stops compiling once the old class goes away.

The service's token refresh calls PushRegistrationController.getInstance().registerPush with the stored values. If that throws, the catch block passes the tag "CQInstanceIDListenerService", the message "Failed to complete token refresh" and the exception to AppContext.getInstance().error. Across the project, calls like this are moving to RuntimeController.getInstance(). The plugin tasks, AlarmStateListener and AlarmReceiver all make the same switch, and RuntimeController keeps the same error, debug, info, getContext and startLaunchActivity calls they already use. If this file keeps its AppContext import, it is probably left pointing at a class that no longer exists.

I keep the change minimal. I swap the import for RuntimeController and send the catch-block error call through it, leaving the tag, message and exception argument untouched. The registration flow and the catch-all exception handling stay as they are. Since this is only a rename, the main check is that the project compiles. A useful test would force registerPush to throw and confirm that the error still gets logged with the same tag and message and that the service does not crash.